In the blood pressure history list row, the code that builds the "systolic/diastolic mmHg" title uses local names that are off by one from the getters they read: answer689 holds getAnswer690, answer690 holds getAnswer691, plus names like time2. This is confusing and easy to break. I want the names to say which value is systolic and which is diastolic, with the displayed text unchanged.

Right now the holder reads bean.getAnswer690() into answer689 and bean.getAnswer691() into answer690. It then builds the rounded display strings in time2 and answer691 and sets the title to time2 + "/" + answer691 + " mmHg". The existing comment even admits the names are off by one. The behaviour is fine: a non-empty value goes through Double.valueOf and getInt, so "120.6" shows as 121, and an empty value is passed through as is. The problem is only that the names hide which reading is which. Reusing "answer691" for a value that came from getAnswer690's sibling invites mistakes.

I'm renaming the locals to systolic/diastolic for the raw values and systolicText/diastolicText for the formatted ones. I'm also replacing the apology comment with one line stating that 690 is systolic and 691 is diastolic. I'm not touching the getters or the bean, since other code probably relies on them. I'm keeping the behaviour exactly the same, including the throw on non-numeric text. A test should pin down that 120.6 and 80.4 render as "121/80 mmHg", and that empty values pass through untouched.